WxUtil and AliUtil each keep a private copy of the HTTP-request timeout message code (1022) and match it in their handlers. If the code the HTTP layer sends ever changes, those copies would quietly stop matching, and the timeout handling (refund notice, query retry) would be lost. Both should take it from one shared place.

Today WxUtil declares its own private MSG_HTTPREQUEST_TIMEOUT = 1022, and its handler's switch uses it to tell a refund timeout (it sends 1001 with "操作超时，请确认退款结果。") apart from other timeouts. AliUtil has the same duplicated constant. The number really belongs to whoever posts the timeout message, which is probably HttpHelper. A hand-copied literal in each payment helper can drift from the sender without any compile error. The switch would then fall through, and the user would never see the timeout notice.

I'll drop the local constant and switch on HttpHelper.MSG_HTTPREQUEST_TIMEOUT in both WxUtil and AliUtil. I still need to confirm that HttpHelper exposes that constant as a compile-time constant, since a case label needs one, and that its value is 1022, so behaviour doesn't change. I'll also look for other classes that still hard-code 1022. A test should check that a timeout message from HttpHelper, sent while mRefunding is true, still leads to the 1001 refund notice.